The share comments screen looks up its comment box, input field, send button and emoji button by raw numeric view IDs. These break silently whenever resources are regenerated. The views should be found through the named resource references, so the screen keeps working and stays readable.

In its setup, ShareCommentsActivity finds the list through android.R.id.list. It then casts four more views from hardcoded integers such as 2131361960 and 2131361962. Those numbers are only valid for one particular build of the R class. If the resource table is regenerated, they can point at the wrong view, which gives a ClassCastException or a null emojiButton before setOnClickListener runs. They also tell a reader nothing. The fix is to use the generated constants R.id.share_commentlist_reply_layout, share_commentlist_comment, share_commentlist_submit and share_commentlist_emos. That is better than keeping the literals and adding comments, because the compiler then checks them.

The layout for this screen has to declare those IDs on views of matching types, so that needs a look. The comment-posting task does the same cleanup for its string lookups and replaces the -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT, so the work is consistent there. A test should open the activity in normal mode and in type 2 mode. It should confirm that all four views resolve to the expected types, and that the send and emoji listeners fire.